The FengLan splash loader stamps its ad adapter with `requestTime` rather than the `startTime` that the tanx and Zhangyu/Lx/Xunfei splash loaders pass. Timing and track data for FengLan splash should use the same start timestamp as the other splash sources so they can be compared.

Today `doLoad` in the FengLan splash loader builds a `FengLanAd` and passes `requestTime` as its first argument, followed by the config, model, slot id, request id, extra, and the bidding and needLoadCpm flags. The tanx loader already passes `startTime` in that position, and the Kotlin providers pass `startTime` too. Vivo and Beizi currently pass `requestTime`, so they have the same problem and get the same fix. As a result, anything the adapter derives from that first timestamp, probably latency in the funnel tracking, is measured from a different point for these sources.

The fix is to pass `startTime` into the `FengLanAd` constructor. The alternative, making every loader use `requestTime`, would move far more call sites. Nothing else in `doLoad` needs to change. I still need to check that `startTime` is set before `doLoad` runs. A test should check that the adapter's stored time equals the loader's `startTime`.